The privacy settings screen still reads and writes the user's privacy mask and session key through session accessors that the shared session model no longer offers, so it fails to build with the rest of the project. It should use the session model's current fields and keep exactly the same toggle, upload and checkbox behaviour.

Today `updatePrivacyFlags` XORs the stored mask with the chosen flag and sends the result with the session key through `setUserMask`. Only when the result is non-null with code 0 does it store the new mask and call `saveMask`. `refreshCheckBoxes` reads the same mask and checks a box when its bit is clear. The session object now keeps the mask under its position field and the key under its title field. The same mapping shows up elsewhere: the token becomes `getTitle`, the user id becomes `getType`, the name becomes `getDesc`. So here I switch to `getPosition`, `setPosition` and `getTitle`.

I could add back `getMask` and `getSessionKey` wrappers on the session class instead. That would leave two names for one field while every other caller moves to the new accessors, so I don't. Nothing else in this file should change. I still need to check that `saveMask` persists the position field, or the stored value will drift. A test should pin these down: with mask 3, option 1 sends 2. With mask 2, flag 1 is checked and flag 2 is unchecked. A failed or null result leaves the stored mask unchanged.